The test for a player stall checks that running preloads get stopped and the play task is kept. However, its play task never leaves the initial state, so the test cannot tell whether a play task that is actually running survives the stall untouched. The test should cover that case.

In playerStallStopsRunningPreloadsAndKeepsPlayTask, the play task is built with TASKPRIORITY_PLAY and handed to addPlayTask while its mStatus is still the initial state. The test later asserts TASK_STATE_INIT for it. That only proves the stall handling left an idle task idle. The stall path stops running preloads, and the case that matters is a play task that is itself running. Code that stops every running task without checking priority would still pass this assertion, because the play task was never running to begin with.

So before adding the task, I set play.mStatus to TASK_STATE_RUNNING, and after the stall I expect it to still read TASK_STATE_RUNNING. The rest of the test stays as it is: two preloads stopped, matching the started ones, and the first in TASK_STATE_STOPED. The manager code itself needs no change. Whether addPlayTask resets the status on entry is worth a quick look, since a reset would make this assertion misleading.